When the upload-header tip sheet is opened a second time before the first one closes, such as by a quick double tap, tapping the button in the first sheet closes the wrong sheet and leaves the first one stuck on screen. Each sheet's button should close its own sheet.

In `showDialog`, each call builds a new `BottomSheet` and stores it in the static `bottomSheet` field. The click listener calls `bottomSheet.dismiss()`, which reads that static field at click time, not at build time. If a second call overwrites the field while the first sheet is still showing, the first sheet's button dismisses the newer sheet, and the older one has nothing left that can close it.

My fix is to capture the freshly built sheet in a final local, `sheet`, right after building it. The listener then dismisses `sheet`. I am keeping the static field rather than removing it or making it an instance field, because other code probably reads it and that still needs a look. The field keeps pointing at the most recent sheet, and the callback logic is unchanged. A test should open the sheet twice, click the button in the first sheet, and check that only the first sheet is dismissed while the second stays visible.